The GraphQL model files import Apollo's ResponseFieldMarshaller under the alias Marshaller. The marshaller() methods then declare and build that alias. Readers have to look up the import to see which type is meant, and the same type is spelled two ways across the generated-style code. I want the fragments and operations to use the real type name, ResponseFieldMarshaller, everywhere. This makes signatures clear and consistent, and there is no change in behavior.

In this fragment, NetworkInfoFragment, its nested NetworkMemberTeam, and that type's Fragments holder each have a marshaller() whose return type is Marshaller and which builds it with a Marshaller { writer -> ... } lambda. Marshaller is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. My fix is to import the type by its real name and swap the alias for that name in each signature and constructor call. The lambda bodies stay as they are: the writeString/writeList calls, the null-item handling that keeps list positions, and delegating to networkMemberTeam.marshaller(). Since the alias and the real name are the same type, callers that receive the result see no change. Another option would be to keep the alias and add it to files that lack it. That keeps the indirection I want to remove, so I am not doing it.

The same rename has to happen in the other query, mutation and fragment files. Some of them build the marshaller with an object expression instead of a lambda. Others implement Operation.Data's override of marshaller(). Where a file no longer uses the alias, the import can be dropped, but I need to check that nothing left in that file still says Marshaller. Doc comments that mention it should be renamed too. A compile of the whole module is the real check. A round-trip test that reads then writes a NetworkInfoFragment, with a null team inside the list, should show the same output as before.